The identification information screen's view model no longer fits the code around it. The screen now sends a back action, a copy action and a retry from the error view. The view model still handles an older set of events. Its back action opens the cook feedback memos instead of returning to the previous screen, and it has no response to retry. It also relies on an old build-info import path, an old device-name field, an old loaded-value accessor and an old analytics call. The screen needs to build, go back correctly, reload after an error, and keep copying and tracking as before.

Today `onUiEventCall` matches on `NavigateToCookFeedbackMemos` and `CopyInformation`. The first calls `navigator.navigateToCookFeedbackMemos()`. The event type now offers `NavigateBack`, `CopyToClipboard` and `Retry`, so the `when` no longer covers what the screen sends. I rename the two branches. The back branch calls `navigator.navigateBack()`, because this screen's back action should return to whatever opened it rather than jump to a fixed destination. The copy branch keeps calling `copyInformationToClipboard()` inside `viewModelScope.launch`.

For `Retry` I call `getInformation()` directly. The screen already binds `onCreate` to `model::getInformation`, so that function is the single load path. Reusing it for retry means an error and a first load go through the same code, and I avoid adding a second loading routine. `getInformation` probably starts its own coroutine, which is why I don't wrap it in a launch. I still need to check what happens if retry arrives while a load is running, because two loads could overlap.

The rest is catching up with renamed APIs. The info entity exposes `modelName` where it used to expose `deviceName`. I use it both in the clipboard format arguments and as the value for the `IICopyToClipboardDeviceName` analytics field. The field key keeps its name, so the tracked data stays comparable over time. `LoadResult` now offers `valueOrNull()`, which is also what the my-page view model uses. The analytics call is now `logEventWithFields`, with the same event key and field map, including the fixed "Android" OS value. `BuildInfoRepositoryImpl` now comes from `app.repository.impl`. The order of the copy format arguments stays the same: user ID, karteId, app version, device name, OS version.

The no-value case must still do nothing: no clipboard write, no snackbar, no analytics. A test should check that. Other tests should show that `NavigateBack` calls `navigateBack` and never the memos destination. They should show that `Retry` after a failed load starts a new load that can end in success. Finally, the tracked device-name field should carry `modelName`.